When loading offers in the offers screen fails with an exception, the failure is only printed to the stack trace. A host app that registered an event listener never learns about it and can't react, for example by hiding the offer wall or showing a message. The listener should receive a server API error in that case.

Right now OffersFragment wraps its offer loading in a try/catch, and the catch block only calls e.printStackTrace(). Every failure in that block is therefore silent to the integrating app, even though Weltaren exposes an event listener with an onError callback. That callback takes WeltarenError values, and elsewhere it is probably how errors reach the publisher. The fix is to report WeltarenError.API_ERROR_SERVER to the listener before printing the trace. That needs an import of WeltarenError. Weltaren.getEventListener() may return null when no listener is registered, so I guard the call.

I considered mapping specific exception types to finer-grained error codes. The catch is generic, though, and I have no evidence for which codes would fit, so one server-error code is the honest choice here. Other reasons for failure, such as parsing problems, will also be reported as a server error.

A test should force the loading to throw and check two things. With a listener registered, onError must receive API_ERROR_SERVER exactly once. With no listener registered, nothing should crash.